The presenter's observer callbacks all name their result parameter `obj`, whether it holds a policy list, an advert list or recommended products. This makes the callbacks harder to read and to tell apart. I want each callback's parameter named after what it actually carries, the same way as in the other presenters being cleaned up. Behaviour must stay exactly as it is.

In SelectedPolicyPreLicensingPresenterImpl there are three typed BaseObserver instances, for PreAuthorizePolicyList, ClaimsCommonAdvertList and ProductsRecommendVos. Each overrides onSuccess with a parameter called `obj` and hands it straight on to deliverPolicyList, deliverClaimsAdvert or deliverProducts. The generic type already says what arrives. The name `obj` adds nothing and reads like the untyped `Object obj` callbacks found in the other presenters. I rename the parameters to policyList, advertList and recommendProducts.

This is a pure local rename. The parameter is used only once, on the next line, so nothing else in the method has to change. No signature visible to callers changes, because overriding methods may name their parameters freely. Other presenters get the same treatment: `Object obj` becomes `data`, and helper parameters such as BankList or ClaimServiceAppeal get descriptive names, so the style stays consistent. There is no logic to pin down with a new test. Existing presenter tests, if there are any, should pass unchanged, and compiling confirms that no stale references to `obj` are left.